ThreadLocalRandomProvider still builds on the older RandomProviderBase and exposes getRandom(), while the rest of the random code now works through RandomSource and its getImpl() accessor. The provider should plug into RandomSource like the others, so callers can treat it uniformly.

Right now ThreadLocalRandomProvider extends RandomProviderBase and overrides getRandom(). That method pulls the value from randomStorage, a ThreadLocal seeded with Random::new, and casts it to Random. Code that expects a RandomSource cannot take this provider. Another file is moving from app.random2 into app.random, where RandomSource lives, which suggests the project is settling on that one abstraction. I could keep the old base class and write an adapter, but that leaves two parallel hierarchies. So I will change the superclass to RandomSource and rename the override to getImpl(). The body stays the same, including the existing note that a non-Random stored value fails with ClassCastException.

The Javadoc @see tag and the field's comment both still refer to getRandom(), so they need updating as well. Any callers of getRandom() on this class, and whether RandomProviderBase is still used anywhere, still need a look. A test should check that getImpl() returns the same Random on repeated calls within one thread, returns a different instance on another thread, and that the provider can be assigned to RandomSource.